InviteFriendDialog, like the other app dialogs, builds on a base class with unclear short names (`a`, `b()`, `d()`, `b_3`), so nobody can tell what it overrides. It should use the named flyco dialog API and keep its width, rounded background and rule text.

Today InviteFriendDialog extends `e.h.b.d.c.a`. It overrides `b()` to call `b(0.74f)`, inflates layout 2131493076 from the context field `b_3`, and sets a white background built by `e.h.b.c.a.a(...)` with a radius from `a(14f)`. It overrides `d()` to fill the rule TextView with the current official WeChat id. From their use, these look like width scale, context, corner drawable and dp conversion. Because the names are unclear, the hooks are hard to read, and the class is tied to a base type the rest of the app is also leaving.

I'll extend `com.flyco.dialog.widget.base.BaseDialog` instead. The two hooks become `onCreateView()` and `setUiBeforShow()`, the context becomes `mContext`, the helpers become `widthScale`, `dp2px` and `CornerUtils.cornerDrawable`, and the arguments stay the same. I'm not adding a wrapper layer, since the sibling dialogs (SimpleViewDialog, CouponDialog, PayConfirmDialog, ShareOkDialog, PayTypeDialog, CourseRewardDialog, UserShareDialog) get the same swap and should match. A test should check that the dialog still shows at 0.74 width with a 14dp rounded white background, and that the rule text is rebuilt from the official WeChat id on each show.